The DriverInfoSummaryFragment navigation action, like its sibling action classes, implements an unclear interface `F1.T_2` with methods `a()` and `b()` instead of the standard navigation directions contract. So it can't be handed directly to the navigation component. It should behave as ordinary navigation directions, with the same destination and the same arguments.

Today `DriverInfoSummaryAction` implements `T_2`. Its `a()` returns `R.id.action_driverInfoFragment_to_driverInfoSummaryFragment`. Its `b()` builds a Bundle holding the order under the key "order". Parcelable is preferred over Serializable, and building the bundle throws if Order is neither. Nothing about that contract is recognisable to the navigation library. Callers probably have to adapt it, and the names say nothing.

I'll make the class implement androidx `NavDirections`. `NavDirections` exposes `actionId` and `arguments` as properties rather than functions, so `a()` becomes an `actionId` getter and `b()` becomes an `arguments` getter. The bundle-building body stays as it is. Using a getter means a fresh Bundle is built on each access, as the function did.

The same conversion applies to the other action and directions classes implementing `T_2`. Any caller still invoking `a()` or `b()` needs a look.

A test should pin down three things:
- `actionId` equals the summary action id.
- `arguments` holds the order under "order".
- A non-Parcelable, non-Serializable Order still throws rather than navigating without an order.